Several Robolectric tests each carry their own private code to find the alarm scheduled for a broadcast action. These copies differ in shape and are easy to let drift. I want one shared test helper that returns the armed alarm for a given context and action, or null if there is none. Every test that checks alarms should use it.

Right now NotificationSettingsTest has a private alarm(Context, String) that walks ShadowAlarmManager.getScheduledAlarms() and matches on the saved intent's action. DailyVerseAlarmTest has a stream-based dailyVerse(ShadowAlarmManager) hardwired to action "1". ReadingReminderTest inlines a stream filter for "3" combined with a trigger-time check. They all do the same lookup. The shared TestSupport class already holds cross-test helpers like waitFor and idle, so the lookup belongs there as a public static method.

I'll take a Context rather than a ShadowAlarmManager. That way callers stop fetching the AlarmManager themselves, and the comment can note that the test host keeps one alarm list per context. It matters which context is passed: the settings fragment's context in one place, the application in another. The helper returns the first match or null, and waitFor conditions can poll on that. ReadingReminderTest changes slightly: it now checks only the first "3" alarm's trigger time rather than any matching alarm, which probably holds since a single reminder is armed. Once the callers switch over, the now-unused imports go away: AlarmManager, Context and ShadowAlarmManager in NotificationSettingsTest, and AlarmManager in DailyVerseAlarmTest. The existing assertions stay as the check.